The row count field's key handler in LimitsPanel contains a long block meant to strip a rejected character, move the caret back and beep, but it can never run. Readers are misled about what the field does. The handler should plainly reflect its real behaviour, with nothing the user sees changing.

When the typed character is not a digit, or when len is greater than 6, the handler consumes the key event. After that it sets which to -1 and then only acts when which >= 0. That condition is never true, so the substring rebuild, setText, caret adjustment and beep are all unreachable. The "disallow 8th digit" branch is dead code too, because it also requires which >= 0. Because the event is consumed, the character is never inserted, so there is nothing to strip anyway.

I considered reviving the block by giving which a real value. That would rewrite text that was never changed and move the caret wrongly, so I am deleting the block instead. I am keeping one short comment saying that a consumed key leaves the existing digits untouched. Behaviour stays identical, and there is no beep before or after. A test should check that a non-digit, or any key once len is past 6, leaves the field's text and caret position unchanged.